Two queries in the Mongo GPS read repository misbehave. When one parallel chunk of findLastGpsFullData fails, the error is only logged and callers get a partial list that looks like a complete answer. Separately, multiDevicesLatestValidPosition breaks when no start time is given. Failures should reach the caller, and a missing start time should mean "no lower bound", so results can be trusted.

In findLastGpsFullData the futures are read in submission order, and any exception from future.get() is caught, logged and dropped. The method then logs and returns whatever returnList holds, which is only the chunks gathered before the failing task. A caller can't tell that apart from devices that truly have no data. I'll keep the error log for diagnostics and then rethrow the exception wrapped in an IllegalStateException, so the method declares no new checked exception. I'll also reword the comment so it says the error is rethrown rather than returning partial results. The catch also covers InterruptedException, so it gets wrapped the same way. Whether callers already handle a runtime failure here still needs a look.

In multiDevicesLatestValidPosition the criteria call gte(startTime) on gpsTime. A null startTime probably yields a "greater than or equal to null" condition that matches nothing. Defaulting a null startTime to 0L keeps the range open at the bottom, and endTime stays as given. Tests should check that one failing chunk makes the call throw rather than return partial data, and that a null start time still finds positions.